The card action navigation classes still implement a `v1.NavDirections` type and refer to `R.id` without importing the app's resource class. They should compile against AndroidX Navigation's `NavDirections` so the top screen's actions to change payment, and the other screens, keep working.

Today `ActionTopToChangePayment` implements `v1.NavDirections` and overrides `getActionId()` and `getArguments()` as Java-style functions. It uses `R.id.action_top_to_change_payment`, but nothing in the package `app.cardaction.args` imports an `R`, so that reference probably does not resolve. The AndroidX interface, as I am about to target it, declares `actionId` and `arguments` as Kotlin properties, so the function overrides have to become property overrides. I will also import `jp.branovo.cr.R`. The sibling action classes need the same treatment. The available-amount help dialog already imports its module's `R`, so for it only the interface and the members change.

`actionId` can be a plain stored `val`, because the resource id is constant. `arguments` must stay a custom getter, not an initialized `val`. That way each access builds a fresh `Bundle`, as the old function did, and the runtime Parcelable-before-Serializable check still runs on every call, not once at construction. A test should confirm four things: `actionId` equals the expected id, and the `creditCard`, `measureId` and `fromType` keys are present. It should also confirm that `creditCard` is stored as a Parcelable whenever `CreditCard` implements `Parcelable`.